The room dialog helpers on RoomRouter cast each freshly built dialog to BaseDialogFragment or PresenterDialogFragment before passing it to the router. These casts add noise, need extra imports, and would only fail at runtime if a dialog's type changed. Routing should get the dialog values straight from the builder, with no casts. How each dialog is shown and what arguments it gets stay as they are.

Right now showDeleteMessageConfirmation and showRoomFollowed pass the result of withArgs to showScreen cast to BaseDialogFragment<*>, and showMessageMenu passes it to showDialogScreen cast to PresenterDialogFragment<*>. The casts only make sense if withArgs returns something wider than the fragment it was called on. My guess is that withArgs in uicommon is, or now is, generic over the receiver, so it returns the concrete dialog type. In that case the explicit casts do nothing and can go, and so can the BaseDialogFragment and PresenterDialogFragment imports. The withArgs import stays. Before I rely on that, I still need to check withArgs' signature and that each dialog class really extends the type its router method takes. Otherwise the call won't compile without the cast.

I'd rather drop the casts than add typed overloads on the router, because the compiler then checks the type instead of a runtime cast. Each helper keeps its entry point: showScreen for delete confirmation and room followed, showDialogScreen for the message menu. The RoomFollowedDialog.InitializeInfo wrapping is unchanged. No other file has to change. A test should check that each helper still calls the right router method with a fragment whose arguments carry the given ChatId, or the InitializeInfo for the followed room.